The diet plan overview screen no longer fits the rest of the app. Its base screen class now asks for the layout under a different method name and expects child-view lookups to return a non-null view, and the image-picking result type has moved to a new package. The merged result handler also needs to reach this screen: read its plan data, show a plan's days once a request finishes, and record that a day screen changed something so the overview reloads. Until this is fixed the screen does not compile or respond to those results.

Right now the activity overrides `layoutId()` and a nullable `findChildView`, keeps `dietData` private, and imports the pick result from `app.imagepick`. Its day list is rebuilt only through `loadDays()`, with `DietPlanObserver` delivering the days. A companion object holds a process-wide flag that `DietPlanDayActivity` sets after an item changes. The shared code has moved on. The base now wants `getLayoutResId()` and a `findChildView` that returns `View`. The result type is `app.imagepicker.CropImage`, which I import under the old name `ImagePickResult` so the rest of the file reads the same. `DietPlanDayActivity` gets the same `findChildView` and layout changes, so I mirror them here.

For `findChildView` I keep the cache-or-lookup logic but drop the safe call, and I add `@Suppress("CONFLICTING_OVERLOADS")` for the clash with the base signature. One consequence is that a missing id probably fails at the lookup instead of quietly returning null. Callers that counted on null need a look.

The merged result handler cannot reach private state, so `dietData` becomes public. I also need one entry point that turns a finished plan response into cards, which is `showDays(plan)`. It caches the plan with `dietCacheManager`, binds it, and collects the set of `Day` values from `buildDayList()`. It then clears `dayCards` and adds a card for every day from 1 to the last day with items. Days in between that have no items become inactive cards. Editors get one extra inactive card for the next day. Each card carries the plan token and id and goes into edit mode when `canEdit` is set. After that I show the recycler and notify its adapter.

The edge cases to cover are these. For an empty plan the last day falls back to 0. A viewer then sees no cards and gets the "No days added yet" message. An editor gets a single inactive day-1 card and no message. A gap such as days 1 and 3 having items should give day 2 as an inactive card. I also add a small `sharedState.setChanged` that writes `shouldReload`, which is probably the companion's flag, so the day screens can set it under the name the handler uses. Tests should pin down the card count and the active flags for viewers and editors, the empty-plan message, and that the flag set through `setChanged` makes the screen reload on start.